The host-view accessor `getChannelName()` on `LoadingHost` is misnamed. Every implementation returns the session's current user name, not a channel, so presenters like the pay list read as if they were sending a channel to the server. The accessor should be named for what it returns, so callers stop misreading it.

In `PayPresenterImpl.loadMoneyList` the presenter returns early when `view` is null. Otherwise it passes `view.getChannelName()` into `UserAccountRepository.fetchMoneyRecords` along with the activity type id and type. The `BaseActivity`, `BaseFragment` and `MyBaseFragment` implementations all return `UserSession.getInstance().getCurrentUserName()`, so the "channel name" label is wrong at the interface. Keeping the old name and adding a comment wouldn't help readers at the many call sites. Renaming the `LoadingHost` method to `getCurrentUserName` fixes every caller at once, and the compiler catches any that are missed.

The rename touches the interface, the three base classes, and each presenter that calls it: pay, pay record, record, earnings, fans, invite, mine, read, comment, voucher list. Test hosts in `FansPresenterImplTest` and `LoadingPresenterImplTest` need the same update. Comments that mention the old name should change too. Behaviour stays the same, including the null-view guard here. Local variables still called `channelName` can probably stay for now. The existing tests only need to compile and pass.